Several activities use local variable and parameter names that mislead the reader. In the result screen, a port number is held in a variable called "url", and a caught exception that gets printed is named "ignored". These names should say what they hold, so the socket and error-handling code is easier to follow. Behaviour must not change.

In the result screen, the socket setup picks a port. It uses `port` by default and switches to `port2` when `ServerConfig.baseUrl` starts with "https". That value then goes into `IO.socket(baseUrl + ":" + ...)`. The local holding it is called `url`, which reads as if it held the full address, when it is only the port string. I'll rename it `socketPort`. Further down, a catch block names its exception `ignored` but calls `printStackTrace` on it. The exception is not ignored, so `e` is the honest name.

This is a rename only. The https check, the concatenation and the listeners stay the same. Neither local is used outside its block, so nothing else in the file needs to follow. The same cleanup of vague or misleading names is going on in the other activities, and this file should match them. There is no new behaviour to test. A build and a quick check that the socket still connects on both the plain and https base URLs should be enough.